The scratch card dialog fragment is written against an unclear fragment base type, with lifecycle and helper calls that have single-letter names such as a(), g(), b(), i(), j() and k(). Nobody can tell which lifecycle step each method is, or whether the comments about unbinding and reveal timing are still true. It is also hard to build and maintain against the normal support library. The fragment should extend the standard support DialogFragment and use its documented method names, with the same behaviour: the same arguments, not cancelable, the same reveal order, and a clean teardown.

Today ScratchViewFragment extends android.support.v4.b.o and overrides methods named a, with different parameter lists, and g. Reading the bodies, the three-argument a returns the inflated view and asks b() for a window, so it is onCreateView with getDialog(). The one-argument a reads the arguments through i(), so it is onCreate with getArguments(). The a(View, Bundle) binds ButterKnife and calls b(false), which fits onViewCreated and setCancelable(false). The g() that unbinds is onDestroyView. The g(bundle) in the static newInstance is setArguments, the no-arg a() is dismiss, k() is getActivity, j() is getContext, and a(int) on the fragment is getString.

The cause is only naming: the behaviour is fine, but nothing says which overrides line up with which lifecycle callbacks. I could keep the odd base type and just add comments. That leaves the build tied to an unclear type and does not help the sibling classes. WebViewFragment, HelpFragment and the pager adapter in PricesContainerFragment have the same problem and move to Fragment and FragmentPagerAdapter at the same time. So I switch the superclass to android.support.v4.app.DialogFragment, import it, and rename each override and call to its documented name. Each @Override then checks the mapping at compile time, and a wrong guess shows up as a build error, not a silent new method.

Some things must stay exactly as they are. The window feature request happens in onCreateView before any content is set, and the window != null guard stays. Arguments are still read under "key_scratchcard" and "key_position", and a missing card still leaves scratchCard null and skips the prize image. The reveal handler still checks credits, then boosters, then stars, then no win. The deferred callback still dismisses first and then null-checks getActivity() before it looks up ScratchCardsFragment by tag. onDestroyView still unbinds only when unbinder is non-null and calls super last.

The edge case I care about most is a reveal that arrives after onDestroyView. The guard on scratchImageView only works because unbind() nulls the bound fields. The comments currently talk about "g()" and "the binding's a()", so I rewrite them to say onDestroyView() and unbind(), so the reasoning can be read. Inside that guard getContext() replaces j(). Because the view still exists there, the context should be available. getDialog() in onCreateView could be null if the fragment were ever embedded rather than shown as a dialog. That is the same risk as before, and I leave it as it is.

The reveal listener's own callback is also called a(ScratchImageView). That name belongs to the listener type the image view expects, not to the fragment base, so I leave it alone. Renaming it would break the override. It still needs a look to check whether that listener type should be cleaned up on its own.

A test should pin down these points. newInstance puts the bundle where getArguments returns it, and position and card come back correctly. The dialog is not cancelable after the view is created. Clicking action_cancel dismisses the dialog. A card with both credits and boosters shows the credits in purple, and a card with none shows the no_profit string. A reveal fired after the view is destroyed changes nothing and never reports back to the cards list.